The kill-reporting path in the alliance battle code is named as if it were a unit move, and its listener callback is a generic "detailed event" whose parameters are named like an event name, a value, a description and a score. Readers and listener implementers are misled about what they receive. Kills should be reported under names that say "killer" and "victim", so the code is honest about what happens.

Today the controller calls `logicMap.moveUnit(fromKey, fromIndex, toKey, toIndex)` when a fight ends and when a bomb kills a unit. For a bomb it passes null and 0 as the source. `moveUnit` does not move anything. It fires `onEventDetailed` on the listener and then removes the destination unit with events propagated. The listeners read the first pair as the unit to animate from. `SeaBattle` also checks the local player against the first and third arguments, and its parameter names like `ownerName`/`value` hide that these are the killer and the victim. The behaviour is right. The names are wrong.

I'll rename the `LogicMap` method and the `MapEventListener` callback to kill semantics, with killer and victim parameters. Then I'll update both listener implementations and the two call sites here. Argument order and meaning stay the same. The bomb case still passes a null killer, so `findActiveUnit`/`findShipById` need a look to confirm they handle a null name the same way as before. A test should check that killing removes only the victim and notifies the listener with the killer and victim in that order.